Every item class exposes its registered item through a static field called `block`, which misleads readers since these are items, not blocks. References to items should use a name that says what they hold, so recipes, models and tests read correctly.

Right now the smelting recipe class registers raw nuggets to chicken nuggets through `ItemRawNuggets.block` and `ItemChickenNuggets.block`. Both are item object holders filled in by Forge, and the init comment even says neither `block` is null. The name is simply wrong for an item. The item classes are being renamed to expose `item` instead: ItemEdibleDiamond and ItemMouseCheese already do, and the raw and cooked nugget classes probably do too. So this recipe has to follow, or it stops compiling. I am only renaming, not adding an alias, because a second field would keep the misleading name alive.

The behaviour stays the same: one raw gives one cooked and 1.0 experience. I'll update the Javadoc wording to `item` as well. The other callers of the old field already use `item`: the registerModels methods and the tests in SamsRandomStuffTest and ServerSideTest. The furnace test should still pin down that the output is exactly the chicken nugget item, with a count of 1 and 1.0 experience.